The constructors of MultiRoleWrapper take parameters named i, obj and obj2. Those names say nothing about which field each value fills. The parameters should be named after the fields they set, so that call sites and the constructors read clearly. Behaviour must stay exactly the same.

The constructors of MultiRoleWrapper assign their arguments straight to the kind and delegate fields. The parameters are named i and obj2, so the link between argument and field is hidden. This matters most in the three-argument constructor, where obj is accepted and never stored, so obj2 is the one that becomes delegate. The single-int constructor also switches on i to pick a default delegate, such as a HashMap for case 7. I'll rename i after the kind field and obj2 after the delegate field. The unused obj stays as it is, since no field exists to name it after and dropping it would change the signature.

This is a pure rename. Signatures, types and argument order stay the same, so callers need no changes and the switch logic is unaffected. The same cleanup is being applied to similar holder classes. Existing tests should still pass as they are; at most, one could confirm that each constructor still fills kind and delegate as before.